When a font-style row is tapped while the list has a pending update, the adapter records no valid selection, and a later tap can fail when it reads that invalid position. The tracked selection should stay on a real row, so the next tap reliably selects correctly.

Today the click handler clears the currently selected row, then assigns getAdapterPosition() straight into pos. When that returns -1 (RecyclerView.NO_POSITION), nothing is selected and SFT is skipped, but pos itself is now -1. The only guard before the next use is `pos < mSingleItemListModels.size()`, which -1 passes, so the next tap probably calls get(-1) and fails. The same pattern exists in the font, signature and plain item adapters, so I'm fixing all of them in the same way.

I read the click position into a local and assign it to pos only when it is not -1. On NO_POSITION, pos keeps pointing at the last row, which was just cleared, so it is a valid index to clear again later. I could add a `pos >= 0` check to the size guard instead. But then pos would still hold -1, and every other reader of pos would need the same guard. I should check whether anything else reads pos, such as onBindViewHolder. A test should run a tap that reports NO_POSITION and then a normal tap. It should check that nothing throws, that the new row ends up selected, and that SFT is called only for the valid tap.